The tool builds every Steam and HUD file path with hardcoded backslashes. On macOS and Linux those backslashes end up as literal characters inside file names, so the ClientScheme.res check and copy fail there. The paths should resolve correctly on every platform, not just Windows.

Today ClientSchemeCheck.doCheck builds theSchemepath by joining dirPartOne, the account, and a backslash-separated suffix ending in ClientScheme.res. It checks exists() on that path and, when the file is missing, copies from "src\\huds\\ClientScheme.res". On non-Windows systems java.io.File does not treat a backslash as a separator. The lookup then never finds the real file, and the copy source is a single oddly named file. Forward slashes work on Windows too, because java.io.File accepts them there. So swapping the separator literals is the smallest fix. It keeps the string concatenation and the callers' expectations about how dirPartOne and account join together. I could use File.separator or Paths.get instead, but that means reworking every concatenation across the project for no practical gain.

The same literals appear in GUInterface (dirEndX, dirEndX2, dirEndRes, dirEndScr and the crosshair sources), CopyClientScheme, BackupHUD and ChangeHUD. Comments that describe backslash suffixes need updating as well. Other files probably need the same treatment, so I still need to search the project for remaining "\\" paths. One edge case remains: dirPartOne itself is set when the class loads, and it may still contain backslashes. I should check that. A test should pin down two cases on a non-Windows system: an existing ClientScheme.res under the account's hl2mp/resource folder is detected and left untouched, and a missing one is created from src/huds.